Several activities still put explicit casts on the results of findViewById, for example (LinearLayout), (TextView) and (AdView), and on getLayoutInflater(). findViewById is generic, so these casts add nothing. Lint reports them as redundant, and in MainActivity, NetworkInfoActivity and ScannerReader they are the only reason the AdView import is still there. The lint noise hides warnings that matter and makes the view-binding code harder to read than it should be. What's wanted is the same view lookups with no redundant casts or imports left behind, and no change at all in runtime behavior.

In MainActivity, initViews casts the lookups for ll_home_layout_main and ll_wifi_info_items to LinearLayout, and casts the banner lookup inside cl_wifi_info to AdView. The Wi-Fi details block inflates wifi_detail_item once per row (SSID, status, BSSID, IP, MAC, link speed, frequency). Every row casts both tv_heading and tx_detail to TextView. None of this is needed. findViewById is declared generically, so the compiler infers the type from whatever it is assigned to, whether that is the field or the local TextView variable.

The casts were needed before findViewById was generic. They don't fail, but the IDE marks each one as redundant. The AdView import in MainActivity appears to exist only to support the banner cast. If I drop that cast, the import becomes unused and should go as well. Otherwise I just swap one warning for another.

I'll delete the casts directly and keep the assignments as they are. I could move to view binding or factor the seven nearly identical inflate-and-fill blocks into a helper, and the code does invite that. Both would change structure and widen the review for what should be a mechanical cleanup, so I'll leave the repetition, the null parent passed to inflate, and the existing comments untouched. The same cleanup applies to NetworkInfoActivity and ScannerReader, where the banner casts and their AdView imports can go. ScannerReader's AdError and FullScreenContentCallback imports are still used and stay. Its open_version_dialog casts getLayoutInflater() to LayoutInflater, which is already the method's return type, so that cast goes too. PasswordListActivity casts to RecyclerView, Button and TextView, and RandomPasswordActivity casts to CheckBox, Button and TextView. All of these come off in the same pass.

The one case that needs care is inference. Without a cast, T is inferred from the target, so each field's declared type now decides what type the lookup returns. For adView, the declaration is probably in BaseActivity, and I should check that it is typed as AdView and not as View. If it were View, removing the cast would still compile, and anything that calls AdView methods on the field could not compile even with the cast. So the build itself is the check. A cast is redundant whenever the assignment compiles without it, and if the field's type doesn't support a call made on it, compilation fails and points me straight at the problem. I also need to confirm that no remaining line in any of these files uses an AdView type name without its import.

Runtime behavior can't change. The generic method inserts the same checkcast the explicit cast did, so a layout that holds the wrong view type would throw ClassCastException at the same place as before. The order of the lookups and the adView assignment before BannerAD in ScannerReader stay as they are, which matters because the comments in NetworkInfoActivity depend on setContentView running before the banner is fetched.

There's nothing new to unit test. What should hold is that the project compiles without warnings on these lines and lint no longer reports redundant casts in these files. A quick manual pass should show the Wi-Fi tab listing all seven detail rows with their headings, the banners loading on the main, network info and scanner screens, and the random password checkboxes and generate button still responding as before.